The speaking exercise screen has several lifecycle and ordering problems. The finish time is stamped on the first turn advance instead of when the dialog actually ends, so reported durations are wrong. Speech recognizers are dropped without being released, both after a result and when the screen is destroyed, which leaks native resources. Skipping a turn also starts playback before the skip is recorded. The finish time should mark dialog completion, recognizers should be released, and skip should record first.

Right now moveToNextDialog2 sets the finish time at the very top, on the first call where getFinishTime() is null. That is the first turn advance, not the end of the dialog, so the finish time ends up near the start and any duration built from it is meaningless. The null guard is fine. It just sits in the wrong branch. I'm moving the check into the else branch, next to the "TaskCompleted" analytics event, where currentTurn is set to null. That keeps the first-set-wins behaviour while tying it to real completion.

The recognizer cleanup after a result only nulls speechRecognizer, and onDestroy never touches it. Android's SpeechRecognizer holds a service connection, so dropping the reference without calling destroy() leaks it. I'll call destroy() before nulling in the reset path, keeping the fresh-recognizer-per-tap design the comment describes. I'll also destroy and null it in onDestroy before the analytics block. I'm not reusing a single recognizer, because the existing comment says the next tap should build a fresh one instead of cancelling.

skip2 calls playCurrent(false) before recordAttempt(null, 0f, skip). I'm swapping these so the attempt is recorded, and the state probably advances, before playback reacts. Whether playCurrent then plays the new turn needs a look. Tests should pin down three things. The finish time stays null until the last turn completes and is not overwritten later. destroy() is called on result reset and in onDestroy, and skipped when the recognizer is already null. And a skip records the attempt before playback.